The video-type page shows only the paged list of videos. The view model already loads the type's slides, but nothing on the page shows them, so the featured videos for that type never appear. The page should show those slides as cards in its card banner above the list. The banner should turn on its own, and tapping a card should open that video's detail page the same way a list item does. Without this, the page's featured content is fetched and then thrown away.

Right now VideoTypeFragment observes the view model's list pages and its click event. When a video is picked, it puts the video's id into a Bundle and starts RtxAddContext. The view model also publishes the type's slides through nehModuleLoadData, but the fragment never observes it. The layout's homeCardBanner is bound through hhnInsertWeight and never gets any data, so it stays empty. That is the gap.

I'll observe nehModuleLoadData with getViewLifecycleOwner(), so the observer goes away with the view. Each RTGroupProtocolSum becomes an RtxAlphaTask built from its image (getGagProduceModel) and title (getOptimizationFrame), with null as the third argument. Then I pass the list to bindFieldComponent and load images through RtxDiameter.show. For taps, I won't write a second way to launch the detail page. I'll push slides.get(position) into produceCallbackDestColor, the same event the list already uses, so cards and list items open videos by one route. The banner starts after binding. Each emission rebinds and restarts it; I probably need to check that start() on a banner that is already running doesn't double its timer. The position handed back should index into the same slides list the cards came from, since the cards are built in that order.

A test should host the page and wait for the list to load. It should then check that the view with id card_view has an adapter holding more than one item, which proves the slides reached the banner. The existing check that tapping the first list item starts an activity stays as it is.